When a portal (stalker:) channel is playing and its resolved stream link expires, playback recovery just tries the same dead link again, so the channel stays broken until the user tunes away and back. The player should instead recover by asking the portal for a fresh link and continuing on it, while non-portal streams keep recovering the way they do now. This matters because portal links carry short-lived tokens, and viewers expect a channel to come back on its own after such an expiry. A test should confirm the player lands on a new, non-expired link.

Today the player prepares a stream in preparePlayer: it sets the media item, prepares the ExoPlayer and starts playback. Error recovery sits in the playback controller that PlaybackState.playerListener points to, whose handlePlaybackError reacts to source errors. My reading is that when recovery retunes, it has no idea the stream came from a portal. So it re-prepares the same URL, and an expired token yields the same bad HTTP status again. The controller apparently accepts a callback via onSourcePrepared and can judge through shouldRefreshPortalToken whether a token needs renewing. What it lacks is an activity-side registration that tells it how to retune this particular stream.

My plan is to register that callback from the activity each time a player becomes active. That happens in preparePlayer and also in the branch where an existing player is reused, since a reused player needs the hook too. The callback reads currentChannel's streamUrl. If that starts with "stalker:" and the controller says the current link's token should be refreshed, it launches resolveChannelCoroutine in lifecycleScope. That call carries the portal URL, the controller, its userTuneCount, the player, playlistId, streamId, the current link and contentId. Any other case just calls exo.prepare(), which keeps non-portal streams recovering the same way. The alternative of teaching the controller to resolve portal links directly would pull channel resolution into recovery code. The activity already owns that resolution path, so I'd rather hand recovery a closure.

Edge cases. The registration returns early unless PlaybackState.player is the same instance as exo, so a stale player never gets hooked up. Passing userTuneCount should probably let resolution drop its result if the user tunes elsewhere while the portal is being asked. I pull the token with Uri.parse(link).getQueryParameter("token"), so a link without a token gives null and the controller decides what to do with it. I should also check that resolveActivePlaybackUrl returns the link actually playing and not the stalker: URL.

The test lives in PortalTest. It refreshes a fake portal playlist through PlaylistRefreshWorker and takes the single channel from ChannelCache. It then starts PlayerActivity with an intent carrying an expired tokenized link, switches to the channel on that link, and feeds handlePlaybackError an ExoPlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS. Resolution is asynchronous, so the test idles the main looper in steps until the current media item's URI changes or a 20-second deadline runs out.

The test must pin down that the player now plays the portal's live stream path with a token parameter, and that the link differs from the expired one. It should call PlaybackState.release(false) at the end so no shared player state leaks into other tests. I also update the class doc comment to mention this retune behaviour.